The raw data store type settings screen is falling out of step with the database layer. Realm-specific operations are moving out of the general database repository into a Realm-only repository. The general repository now expects the logger when it is injected. The edition detector no longer returns what the version-string helper takes. Today the screen still calls Realm size and count accessors on the general repository and passes the detector's result straight through. It should keep showing the same SQLite and Realm sizes and counts and the same version line, without depending on the Realm accessors that are going away.

The screen builds its `DatabaseStatistics` from a `DatabaseRepository` injected with no parameters. It takes the SQLite size and count from there, and also the Realm size and count through `getRealmRawDataSize` and `getRealmRawDataCount`. The version line passes `editionDetector.getFennoRiaEdition(false)` directly into `SharedUtil.replaceSubsVersion`. Elsewhere, `RealmRawDataStoreImpl` is dropping its `DatabaseRepository` (which it injected with `parametersOf(logger)`) in favour of a separate `RealmDatabaseRepository` for the OOM flag. Realm concerns are being pulled out of the general repository, so this screen has to follow. I could keep thin Realm wrappers on `DatabaseRepository`, but that would undo the split. I'd rather ask the Realm repository directly.

So I inject `RealmDatabaseRepository` alongside the general one. I take the Realm size from `getFileSize()` and the Realm count from `countRawJson(RowType.INVALID)`. If it mirrors the `RealmRawDataStore` contract, `INVALID` counts every row and the call returns null when the store can't be read. I fall back to 0 there so the statistics still construct and the screen stays usable when Realm is broken. The general repository is now injected with `parametersOf(logger)`, matching how `RealmRawDataStoreImpl` used to build it. Koin resolves `inject` lazily, so the activity's logger only needs to exist by first use, and I should confirm it does. The edition detector probably now returns the edition's name rather than the enum. I convert it with `FennoRiaEdition.valueOf`, which throws for an unknown name. That is worth checking against every value the detector can produce.

A test should pin down three things. The Realm size and count shown come from the Realm repository. An unreadable Realm store shows a count of 0 rather than crashing. The version line still renders for each edition. I also need to check that the Koin modules provide `RealmDatabaseRepository`, and that no other caller still uses the removed Realm accessors on `DatabaseRepository`.